The tickets callback for SoldTicketsViewModel is fixed to Callback<Any>. Because of that, it can't be handed to a Retrofit call that returns a specific response type, such as a paged sold-ticket list. It should work with whatever typed call the view model makes, so the requests compile and stay type-checked. Its paging and retry behaviour must not change.

Today TicketsCallback implements Callback<Any>, and onFailure and onResponse take Call<Any> and Response<Any>. Retrofit's Call<T> is invariant in T, so a Call<ApiResponse<PagedResponse<…>>> cannot be enqueued with a Callback<Any>. That is probably why the sibling callbacks (WalletCallback, PaginatedListCallback, CashoutCallback, PaymentCallback, AccountCallback) are getting the same treatment. I'll make the class generic in T and thread T through both overrides. I'm not adding one subclass per kind: the body already branches on kind and casts response.body(), so those casts keep working on T. I'll import SoldTicketModel as PlayModel so the cast can name the element type.

The rest stays put. Kind 0 appends, other kinds replace, and a failure leaves finished unset so a later scroll can retry. Call sites in SoldTicketsViewModel now need a type argument, or must let inference pick it from the call. A test should enqueue typed calls for kind 0 and another kind. It should check that loading clears on both success and failure, and that a failure after an append still permits another page request.